The socket connector sometimes leaks sockets. When a connection attempt times out, the caller gives up and the background thread may still finish and keep the socket open. This happens because the caller's check and the thread's cleanup can interleave. A failed SSL connect or handshake also leaves the unconnected SSL socket open. Every socket that the caller will never use should end up closed, including on error paths.

Right now the waiting method interrupts the connect thread after its wait. Then it checks `this.socket`: if the socket is null, it sets `timedOut` and throws a `SocketTimeoutException`, and otherwise it returns the socket. The runnable assigns `this.socket` after connecting and later checks `timedOut` to close and null out a late socket. None of this is coordinated. The runnable can read `timedOut` as false just before the caller sets it, and the caller can still see null. In that case nobody closes the socket. In the other order, the caller returns the socket without setting `timedOut`, so the runnable does not close it. I'll put both blocks in `synchronized (this)`: the caller's check-and-set-timeout, and the runnable's check-timeout-and-close. Then exactly one side owns the socket. Either the caller returns it, or `timedOut` is set before the runnable's cleanup runs and the socket gets closed.

Separately, in the SSL branch `sockSsl` is created before `connect` and `startHandshake`. If either throws an `IOException`, the socket is never assigned and never closed. I'll wrap those two calls, close `sockSsl` in the catch, and rethrow so the existing outer handling still runs. I'd rather not use a finally block, because the socket must stay open on success. The non-SSL branch probably needs the same look. A test should force a timeout whose connect completes right around the deadline and confirm that the socket is either returned or closed, never leaked. A second test should make the handshake fail and confirm the SSL socket is closed.